The project is moving off the in-house checks.Checks helper and onto Kotlin's standard runtime helpers. The header item's equality on title should keep working exactly as it does today, but without depending on the helper being retired.

SomedayTaskHeaderItem.equals returns true when the other object is a SomedayTaskHeaderItem and Checks.areEqual says the two titles match. The only reason this class touches checks.Checks is that one null-tolerant comparison. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time, for example SomedayFragmentClickListener and ReminderSwitchListener. If this file keeps its import, the old helper cannot be deleted.

Intrinsics.areEqual is a drop-in replacement. It compares the two references with null treated as equal to null, and otherwise calls equals. So a null title still matches a null title. I only change the import and the one call, and leave equality semantics alone. Whether hashCode agrees with equals still needs a look, but that is outside this task. A test should cover equal titles, different titles, both titles null, one title null, and a non-header argument.